When a job has only one stop, opening its Tamex page does not work properly. The screen should tell the user the job no longer exists and close itself. Today the "no longer exists" message and the close never happen for that case. The user is left on a half-built page instead of being told and returned.

Right now onCreate wraps the call to viewTamexPage in a try/catch for IOException, which toasts the message and calls finish. But viewTamexPage is itself ClassUtils.launchUi { ... }. So it only starts a coroutine and returns at once. When the coroutine body later fails to find a second stop, it throws IOException(getString(R.string.job_no_longer_exists)). That happens inside the launched coroutine, outside the try. The catch in onCreate never sees it, so no toast is shown and the activity is not finished. What happens to the exception after that probably depends on how launchUi handles errors, and that still needs a look.

I'll make viewTamexPage a suspend function that returns normally when the job is missing. I'll move the launchUi into onCreate around the whole try/catch, so the throw lands inside the handler. The other option is to catch inside viewTamexPage, but that splits the error handling across two places. The test should build a job whose pushed XML has stop 1 stripped out, start the screen, and wait until isFinishing is true. It should also check that the latest toast reads job_no_longer_exists.